The infrared AC learn dialog wires its image view click to a listener class in a stray top-level `click` package, unlike the rest of the app, which routes clicks through the shared `app.camera.ActionClickListener` dispatcher. The tap should behave exactly as before, but be handled there so the stray listener packages can go away.

Right now `onCreate` gives `binding.imageView` a `click.ViewClickListener(this, 10)`. The material button gets an `ActionClickListener(this, 19)` imported under its simple name. Several sibling activities also use ad hoc `ViewClickListener` classes from loose packages (`click`, `clicks`, `listener`), and I'm moving all of them onto the shared dispatchers. The plan is for `ViewClickListener` to stop meaning a bag of unrelated kinds.

I'll switch the image view to `app.camera.ActionClickListener(this, 10)` and keep the kind number. I'll write the class name in full because `ActionClickListener` as a plain name already refers to the class used for the button, so importing the camera one would clash. Then I'll drop the `click.ViewClickListener` import. Before that, I need to confirm that kind 10 in the camera dispatcher accepts this activity as owner and does what the old listener did for kind 10. If it doesn't, I have to add or fix that case. A test should pin that tapping the image view still triggers the same dialog action, and that the button still dispatches kind 19.